Several home-page module providers repeat the same steps for recycled image views: drop the layout-change listener left by the previous bind, attach a new one, and remember it on the view under a per-provider tag id. The copies already differ slightly in order and naming, so they can drift apart. This should live in one shared place so every provider behaves the same.

In PuzzleAdProvider2, and likewise in MultiSlideAdProvider, SingleImageAdProvider, FrequencyCardProvider, TwoPicGoodsProvider and GoodsWithAdProvider, each bind reads the old listener from the view's tag under a provider-specific id such as R.id.item_module_ad_2_or_3_puzzle_child_iv. It removes that listener if it is an OnLayoutChangeListener, then adds the new listener and stores it under the same id. Without this, a recycled row keeps piling up listeners, and the stale ones would reload images for items it no longer shows. The logic is right, but copying it invites drift; FrequencyCardProvider and TwoPicGoodsProvider already set the tag before adding the listener.

I'll add a static ModuleHelper.replaceLayoutListener(view, listener) in view.customizedView and call it from each provider. It takes no tag id, so it probably keys on one fixed id. That should be fine because each image view only ever tracks this one listener, but I still need to check that nothing else reads those per-provider ids. The direct-load branches stay as they are. A test should bind one view twice and check that only the second listener fires on layout, and that a view with no earlier tag takes the first listener cleanly.